The ranking fragments are hard to read because several local names say nothing about what they hold. In DayFragment, the flag passed to showResult is called iff. In convertBookIdToBook, the lists and maps are called inside, mapInsideTemp and book2. Similar vague names appear in MonthFragment and YearFragment, such as topIdsList, fetchTopDataList and AUSearchResult. Anyone maintaining the paging and merge logic has to work out each variable's role from its use. I want these renamed to describe their contents, with no change in behaviour, so future fixes to ranking and no-data handling are less error-prone.

In DayFragment, showResult takes a boolean that decides whether txtNoData is touched. The doc comment says load-more passes false so the no-data message never changes. The parameter is still named iff, which reads like a logic term rather than what it controls. I'll call it showNoData and update the comment to match. The two branches, showing txtNoData when the list is empty and hiding it when results exist, keep the same conditions.

convertBookIdToBook builds a list of ids from the incoming chart rows. It also keeps a map from id to the original row, fetches full books via getBooks, and merges them. Each fetched book gets a fresh idx and has its own statistic moved to primaryStatistic. It then takes the chart row's statistic. The names inside, mapInsideTemp and book2 hide that split between fetched book and chart row. I'll use ids, chartRowMap and chartRow. These are pure local renames, so the method signature and callers stay as they are. The idx-before-failure behaviour that the comment describes is left alone; this is naming only.

The same problem exists in sibling fragments, so I'll fix them together to keep naming consistent. In MonthFragment, topIdsList and fetchTopDataList are both maps despite the List suffix, so they become topDataMap and fetchTopDataMap. In YearFragment, the capitalised AUSearchResult is unclear and breaks Java local naming convention, so it becomes searchResult in both the load-more and cached-load paths. I need to check that every use in each method is renamed and that no new name clashes with an existing local or field. The compiler will catch most slips. There is no behaviour to test beyond existing coverage. A quick check that paging, the no-data message and statistic merging still act the same after a build is enough.